On the trace screen, if the activity is recreated (for example on rotation) after tracing has started, tapping stop no longer unregisters the trace broadcast receiver. The receiver stays registered and leaks. Stopping should release the receiver whether or not the screen was recreated in between.

Today `ServiceActitity` holds `traceReceiver` as an instance field, so each new activity instance gets its own `TraceReceiver`. Starting the trace registers the receiver held by the first instance. After recreation, the stop button in the new instance goes through a different object that was never registered. The receiver registered earlier is never unregistered, so it outlives the screen. The simplest fix the code already points to is to make `traceReceiver` static, so every instance shares the one receiver that was registered. I prefer that to carrying the receiver through saved state, which a receiver doesn't fit well.

I'll pin this down with a test that builds the activity through `Robolectric.buildActivity(...).setup()`. It taps `bt_start_trace`, recreates the activity via the controller, taps `bt_stop_trace` on the new instance, and asserts that `receiverRegistered()` is false. Along the way, `onTraceCallback` should only report success when `errorNo` is 0, and show the error code and message otherwise.